In the contact-picker result handling, the local variable holding the returned phone number is named `phoneS`, while its sibling is simply `name`. The unclear suffix makes the handler harder to read. Rename it for consistency without changing any behaviour.

When the result comes back for `Constant.contactsRequest`, the handler reads the "name" and "phone" extras from the intent. It writes them into the selected `SecondsDTO` through `setContactsName` and `setContactsPhone`, then refreshes `basicMsgFirstAdapter` with `firsts`. The phone value sits in a local called `phoneS`. The trailing "S" has no clear meaning and breaks the parallel with `name`, so I rename it to `phone`, matching both the extra key and the setter.

This is a purely local rename inside one branch. No field, extra key or method signature changes, so nothing outside this block needs touching. I should still check that no other `phone` variable in the enclosing scope would clash. Behaviour stays identical: the same extras are read and stored, and the comment about `nameValue` keeping the relationship type still holds. A test only needs to confirm that the picked contact's name and phone still land on the selected second-level item.